The Huawei browse map cannot draw the darkened shade that the Google map shows outside the search circle. There is no way to get that shade's outline or its circular hole as Huawei map coordinates. Huawei users should get the same shaded view of their search area.

LocationManager2 gives out the Google location manager and checks permissions, but it offers nothing the Huawei browse map can use to build the shade polygon. The geometry (the map's corners short of the poles, and a ring of points one per degree of bearing at a given radius) is being moved into top-level functions shadeCorners and circleAround in app.geo. The Google ProjectionWrapper wraps those functions in Google LatLng. On the Huawei side I want the same pair of results, but as com.huawei.hms.maps.model.LatLng. Both map SDKs name their type LatLng, so I use the fully qualified Huawei name to avoid clashing with any other import.

I add two thin wrappers. One maps the corner pairs, and one calls circleAround with the centre's latitude and longitude and the radius in km. Each converts the pairs to Huawei LatLng, so the math stays in one place. The radius is an Int, as circleAround takes. That means the fragment's Double radiusKm or defaultRadius has to be converted at the call site in BrowseMapHuawei, and that code still needs a look. A test should check two things. The outer list should keep the six corners in order. The hole should have 360 points, each roughly radiusKm from the centre. A centre near the antimeridian deserves a check, because circleAround does not normalise the longitudes it returns.